The food search presenter's names do not match the values it holds. Its constructor calls the first argument `locale` and the second `userId`. The first value is really the profile id and the second is the language. As a result, the presenter reads as if it passes a locale to the favorite saver and a user id as the first argument to the repository and meals use case. This makes the code easy to misread and invites real argument-order bugs. The names should describe the actual values, and the app's behaviour must stay exactly the same.

Right now `FoodListPresenter` stores two strings, `userId` and `locale`. They come from a constructor declared as (locale, userId, view). Every repository call passes `userId` first and `locale` last: `getRecentFoods`, `getAllFoods` and `getFavoriteFoods`, with `searchTerm` in the middle. `GetAllUserMealsUsecase` gets (userId, locale), and `FavoriteSaver` gets (locale, idFood). Reading by meaning, the second constructor argument is the language and the first is the profile id. Under the current labels, the favorite saver looks like it receives a locale instead of an owner id, and the repositories look like they take a user id where a language belongs.

I want a pure rename, not a reorder. If I swapped the call arguments to "fix" them, I would change what the repositories, the use case and `FavoriteSaver` receive, and that would break working behaviour. So I keep every positional slot exactly where it is and only relabel. The first constructor parameter becomes `profileId` and the second becomes `language`, with the fields renamed to match. Each call site keeps its order: `language` goes where `userId` went, and `profileId` goes where `locale` went. The value flow through every call stays identical, and callers constructing the presenter need no change.

The main risk is slipping while rewriting the calls and moving a value into the wrong slot. I will check that each receiver still gets the same constructor argument in the same position. That covers the three repository methods, the meals use case and `FavoriteSaver`. The repository and use case parameter names probably deserve a look as well, to see whether they carry the same mislabeling. A test should build the presenter with two distinct strings and verify that the repository receives the second one first and the first one last. It should also verify that `FavoriteSaver` receives the first one, so that a future reorder is caught.